The Compose screens that build their view models through a delegating factory, such as the pharmacies screen, each find the hosting activity and the factory pieces through their own helper imports. These imports point at scattered or unclear packages, and the names differ from screen to screen even though the job is the same. The screens should share one consistent way to reach the activity and its Hilt entry point, and should import the factory types from one common package. That makes the code easier to follow and keeps the screens from drifting apart.

In the pharmacies screen the composable gets the activity from the current context through ActivityContextResolver.findActivity. It then calls ComponentResolver.get with DelegateFactoryProvider to reach factoryHolder(). That holder's keys and component builder go into DelegatingViewModelFactory, with the default factory as the delegate. The other screens do the same thing, but several import some of these helpers from different packages, and SolroFenScreen also casts the result of a resolve call. The resolver wrapper adds nothing beyond Hilt's own entry point lookup. So I'm going straight to dagger.hilt.EntryPoints.get, and getting the activity through the getComponentActivity extension on the context. I'm also importing DelegateFactoryProvider and DelegatingViewModelFactory from app.viewmodel, and rememberCombinedNavigator from NavigatorFactory.

The rest of the logic stays as it is: the requireNotNull check on the view model store, and building the factory from the default factory plus the holder's keys and builder. Each screen keeps its own accessor on the provider, whether factoryHolder(), delegateFactoryHolder or factoryParts(). I still need to check that getComponentActivity finds the activity when the context is a wrapper, as findActivity probably did. I also need to check that DelegateFactoryProvider in app.viewmodel is a real Hilt entry point installed on the activity component, otherwise EntryPoints.get fails at runtime. The other screens need the same change. A test should open a screen inside a Hilt activity and check that the view model resolves and is reused across recompositions.